When a user leaves an interactive personalization session before rating anything, the local analytics log in developer options records the exit event's "ssl_exiting" property under a key with a trailing space. Anyone reading or parsing the log by that name misses it. The key should be exactly "ssl_exiting".

SoundSenseExitEvent builds its properties map with the key "ssl_exiting " (trailing space), while the other keys next to it, such as "sound_sense_steps" and "tagging_environment", have no stray whitespace. The space is just a typo in the key literal. I'll fix it there, at the source of the map, and not trim keys later in the tracker. That keeps the event's own definition correct and leaves other events untouched.

The test that fits is the early-exit path in IpStepsTest: leave before any rating, wait for the session to finish, and check that the serialized local log contains the exact token "ssl_exiting": with no space before the closing quote. The local tracker probably writes to external storage, so the test has to grant WRITE_EXTERNAL_STORAGE and enable the tracker before opening the screen. Serialization might throw or lag while the log is still being written, so I'll wrap it in runCatching and poll with awaitSdk rather than assert once.